The first step of auto-pay enrollment no longer builds against the shared fragment base class and session helpers it depends on. Several of its overrides and helper calls point at names that have since changed. It also relies on a few small helpers and accessors that do not exist in this file. The fragment should compile again and behave as before: it collects a payment method and a due-date choice, checks both fields before moving on, shows the fixed due-date wording where no choice is offered, and asks the enrollment host to advance. Until then, auto-pay enrollment cannot ship.

Today the fragment overrides two base hooks with unclear names, `x()` and `m()`. The first builds `AutoPayViewModel` and `PaymentViewModel2`, and the second wires the live-data observers. The base class now calls these hooks `initViewModel` and `setObservers`, as the sibling enrollment and review fragments already do. So I rename the overrides and leave their bodies alone. The fragment also keeps its own `viewCache` map and a plain `findCachedView`. The other fragments in this flow have dropped their local caches and still call `viewCache.clear()`, so the cache and the lookup evidently live in `BaseFragment` now. I drop the local map and mark `findCachedView` as an override, keeping its caching body.

Next are the helper calls. `AppHelpers.Helper.isDueDateSelectable()` and the `selectedAccount` property no longer resolve. The enrollment host now gates the due-date logic on `isNI()`, so `updateDueDateField` uses `!AppHelpers.Helper.isNI()` for the fixed-text branch. That branch still writes the five-days-prior wording for account code "PA" and "Due Date" otherwise. The three arguments to `getPaymentMethods` move to `getSelectedAccount()`, and each still falls back to an empty string when there is no account. I also add a private `isNipsco` property over the same check, so the brand condition is readable by name.

The two Next/Continue handlers call `parentHost?.onPageChange(isLoading = true, isNext = true)` with named arguments. The host's `onPageChange(isLoading, isNext)` is now an override coming from `ActionCallback`. That interface probably declares different parameter names or is Java, where named arguments are not allowed. Positional `true, true` keeps the meaning: the host's implementation sends `isNext` to `showReviewStep()`. I considered changing the host signature instead, but passing the arguments by position is the smaller and safer change.

The handlers call `paymentMethodField?.validate()`. `InputFieldController` probably has no such member, because a member would take precedence over an extension. So I add a private extension. It runs a `FormValidator` over the field's `validator` and returns true only if the success callback fires. This assumes the validator reports back synchronously. If it reports later, or never, the function returns false and the user simply cannot advance; I still need to check `FormValidator`. I pass `null` as the constructor listener and attach it with `setListener`, mirroring the positional `FormValidator(e, null)` style used elsewhere.

I also need an error observer for both view models. It hides the loader and shows the `ApiError` message only when one is present, so a null message does not produce an empty dialog. `OptionItem` is read as `key` and `label`, but what it exposes is `optionId` and `title`. I add two file-private extension properties for that instead of rewriting every call site. The imports for `ApiError` and `FormValidator` go in with them.

A test should pin down several things. Tapping Next with both fields valid must call the host's `onPageChange(true, true)`, and so reach the review step. If either field fails, no page change should happen. When `isNI()` is false, the due-date field should read the "PA" wording for that code and "Due Date" otherwise. With no selected account, `getPaymentMethods` should receive three empty strings. An `ApiError` carrying a message should hide the loader and show that message.